The LiveData observer wrapper `FunctionObserver` only works with the project's own callback and function-aware types. Ordinary Kotlin lambdas, which are `kotlin.jvm.functions.Function1`, cannot be passed to it directly. Its equality check also ignores observers that expose their function through Kotlin's standard `FunctionAdapter`. As a result, a wrapper and another observer around the same lambda are not treated as the same observer, which matters when observers are removed or deduplicated. The wrapper should take standard Kotlin function types and compare equal to any standard-adapter observer over the same function.

Right now `FunctionObserver` stores a `DetailCallback` and implements `Observer` plus a local `FunctionAware` interface. `getFunctionDelegate()` returns a `FunctionType`. `equals` switches on `classId`, but every branch does the same thing. It returns true only when the other object is both an `Observer` and a `FunctionAware` and its delegate is equal to our function by `Intrinsics.areEqual`. Otherwise it returns false. `hashCode` is built from the function alone. `onChanged` passes the value straight to `invoke` in every branch. So `classId` only picks a branch and never changes behaviour.

The problem is that these interfaces are private to the project. A Kotlin lambda is a `Function1`, not a `DetailCallback`, so call sites can't hand one over as is. Observers produced elsewhere in Kotlin-style code carry their function through `kotlin.jvm.internal.FunctionAdapter`, not `FunctionAware`. Our `equals` therefore never matches them, even when both wrap the identical function. LiveData probably relies on `equals` when it looks up an observer to remove it, so the mismatch can leave observers attached or registered twice.

I could keep the local interfaces and make them extend the Kotlin ones, or add bridging adapters. Both leave two parallel contracts that have to stay in sync, and the local names add nothing. I'll switch directly to the standard types. The field and constructor parameter become `Function1`, the class implements `FunctionAdapter` in place of `FunctionAware`, and `getFunctionDelegate()` returns `kotlin.Function`, which is what `FunctionAdapter` declares. The `instanceof` checks and casts in `equals` move to `FunctionAdapter`. `Intrinsics` comes from `kotlin.jvm.internal` through an explicit import. A single-type import takes precedence over any same-package class of that name, so `areEqual` resolves to the Kotlin one. The other touched code in the same package already moves from its local checks to `kotlin.jvm.internal.Intrinsics`, so this stays consistent with it.

The behaviour should stay otherwise as it is. Equality still ignores `classId`, and the hash still depends only on the function, so equal objects keep equal hashes. `onChanged` still forwards the value unchanged. The local variable named `detailCallback` keeps its name but takes the new type. That is harmless, although the name no longer says much.

Every place that constructs `FunctionObserver` with a `DetailCallback` needs a look. It has to pass a `Function1` now, or a callback that implements it. Anything that casts to `FunctionAware` or expects `FunctionType` from `getFunctionDelegate()` has to follow too. Once nothing refers to `DetailCallback`, `FunctionAware` and `FunctionType`, they are probably dead and can be deleted, but I'll search the project before removing them. The Kotlin standard library has to be on the classpath for these imports. It probably already is, since other files are taking on `kotlin.jvm.internal.Intrinsics`.

A test should check several things. Two `FunctionObserver`s built around the same `Function1` with different `classId` values should be equal and have the same hash. An `Observer` that also implements `FunctionAdapter` and returns that same function should be equal to the wrapper. A plain `Observer` without `FunctionAdapter`, or an adapter over a different function, should not be equal. `onChanged` should deliver the exact value to the lambda once, whatever the `classId`. Finally, `getFunctionDelegate()` should return the instance passed to the constructor.